On the received-notices screen, pull-to-refresh stops its spinner as soon as the reload is fired, before the server answers. The indicator should stay visible until the notice list request actually succeeds or fails, so users can tell whether a refresh is still in progress.

In the refresh listener, after a 2000 ms delay, the code resets page to 1, calls getCommunityMessageNoticeList(), and then straight away calls xRefreshView.stopRefresh(). The request goes through RetrofitClient.request and is asynchronous, so the spinner disappears while the network call is still in flight. The comment about calling this method to stop loading is correct about what must happen, but the call is in the wrong place.

I'll take the stopRefresh call out of the delayed runnable and call it at the start of both onSuccess and onFail of the IResponseListener. Putting it in onSuccess before the "10000" code check means a non-success code also ends the refresh. getCommunityMessageNoticeList probably also runs on first load, when no refresh is active; calling stopRefresh then is probably harmless, but that needs a check against XRefreshView. A test should pull to refresh, hold the response, and confirm the spinner stays up until success, an error code, or a failure comes back.